The no-internet dialog on the place configuration screen sits on its own listener and dialog types. Other screens' dialogs each use different ones as well. All of them should be shown by one shared status dialog. Retry needs to keep sending a refresh and refetching suggestions, so every screen's dialogs behave and look alike.

Right now NoInternetDialogListener implements DialogActionListener. On onConfirm(ActionDialog) it calls owner.sendRefreshMessage() and then owner.fetchSuggestions(), and its onShow does nothing. The shared StatusDialog now builds the skinned layout from StatusDialogData. It wires its positive button to DialogListener.onPositiveClick(StatusDialog) and its show event to onShow, so this listener has to move to that interface or it will not compile against the shared dialog. The retry body stays as it is. onShow stays empty, and I keep it only as an override.

One thing to watch: StatusDialog's buttons do not close the dialog themselves. onPositiveClick here never calls dismiss, so after a retry the dialog probably stays open. Whether that is wanted, and how the screen clears it, still needs a look. The dismiss path that "leaves the screen" now goes through onDismiss or onNegativeClick, and I need to check it is wired where this listener or PlaceConfigFragment sets up the data. A test should click the positive button and check that both the refresh and the fetch happen.